The clip mock used for timeline previews and tests no longer builds. It still uses the old timeline field names (title, video, liveBadge, accessibilityText, freeDuration and the old analytics keys), which probably no longer match the current TimelineEventItem.Clip, Component.Link.Video, Images and Analytics models. The mock should match the current model again while producing the same clip: same headline, video ids, 93-second length, "4:31" duration, image URLs, spoken description and analytics values. Working mocks matter because previews and tests depend on them.

ClipEventItemMock builds a TimelineEventItem.Clip with the older names: title, video, liveBadge, images with big and small, accessibilityText, and an Analytics that holds a titleSub plus assetKey and secondarySportKey. Its Component.Link.Video passes account, playerId, freeDuration and isLive. The other timeline and stream-selector mocks probably use the current vocabulary: headline, link, videoDuration, contentDescription, autoRefresh, items, uniqueId, title, channelId. So this object is probably just stale against the model, and I should change its field names rather than its data.

The mapping is mostly one name for another. title becomes headline, video becomes link, liveBadge becomes videoDuration, accessibilityText becomes contentDescription, and big and small become sixteenByNine and fourByThree. In the video, account becomes originator and freeDuration becomes videoLength. Two changes are less direct. First, "313807" now goes in accountId instead of playerId, and isLive is dropped. I need to confirm the current Video constructor has no player id and no live flag. I should also check that this value really is the account id, not a value that happens to fit. Second, the analytics change shape. The title moves under local as contentTitle, assetKey becomes contentID inside that same AnalyticsSub, and secondarySportKey becomes contentType. The KDoc should use the new names too. Its rule still holds: videoLength 93 has to agree with "1 minutes and 33 seconds" in contentDescription, and the headline appears again in both contentDescription and contentTitle.

Other mocks probably need the same renames, including the preview timeline service and the stream-selector factory and service. I can't claim that list is complete, so I'll search for leftover old names. A test should check that the mock's videoLength matches the seconds in contentDescription. It should also check that the headline appears in both contentDescription and the analytics contentTitle, and that contentID and contentType keep their earlier values.